The manual-search screen no longer compiles against the real libraries. It imports `e.a.i0` and `e.a.t0.c_2`, schedules work with `e.a.e1.b.d()` and `io.reactivex.android.c.a.c()`, registers disposables with `compositeDisposable.b(d)`, and overrides a click callback named `a`. Some of its field and property names (`refreshing`, `pageNum`, `clickGuard`, `id`) also don't match what the shared base classes and data beans declare. The screen should build again and behave as before: hot searches, paged keyword results, pull-to-refresh and tapping a result to open the book detail. Sibling screens are being brought in line the same way.

Today the activity loads hot searches and a paged book list through Retrofit with RxJava. Its type and method names are a mix of single letters whose meaning is unclear: the observer interface is `i0`, the disposable type is `c_2`, and the schedulers are `e.a.e1.b.d()` and `io.reactivex.android.c.a.c()`. Disposables go through `compositeDisposable.b`, and the item-click override is `a`. None of these resolve against the public RxJava 2, RxAndroid or BaseRecyclerViewAdapterHelper APIs, so the file cannot compile. The other screens touched alongside it have the same symptoms: `holder.N`, `helper.h()` and PDFView's `.b(0)`.

I am mapping each unclear name to the API call it stands for. The subscribe-side scheduler becomes `Schedulers.io()` and the observe-side one becomes `AndroidSchedulers.mainThread()`. `compositeDisposable.b` becomes `compositeDisposable.add`, and the listener override becomes `onSimpleItemClick`, which is what `OnItemClickListener` actually declares. For the two imported types I could rename every use site. I am keeping the short local names instead, by importing `io.reactivex.Observer as i0` and `io.reactivex.disposables.Disposable as c_2`. That keeps the edit small and focused on making the file resolve. Tidying those names can come separately once things build.

Several member names also need to line up with their declarations, which probably live in the shared base class since the sibling screens use them too. `pageNum` becomes `pageIndex`, which the book fragment also switches to. `clickGuard` becomes `antiShake`, matching the other click listeners. The refresh flag `refreshing` becomes `antiShakeEnabled`. The bean property used for the detail intent becomes `ID`; the download fragment already compares against `book.ID`, so `id` is probably not a property of `BookInfo`. I still need to confirm where `antiShakeEnabled` and `pageIndex` are declared. They must be mutable and of the expected types, because this file both assigns and reads them. I am also dropping a stray semicolon after the flag reset.

The behaviour must not shift. `onRefresh` sets the flag and resets the page index to 1. The first successful page calls `setNewData` and clears the flag; later pages call `addData(data.data!!)`, which still throws if a later page carries null data, as the existing comment warns. The page index increments only after a page that isn't the last succeeds, so a failed or rejected request retries the same page. An empty keyword still clears results without querying. The `"00"` rescode check and the `"anyKey"`/`"0"` arguments stay as they are.

Beyond this file, every other screen using the same unclear names needs the same treatment. The download fragment gets `setText`, `GridLayoutManager` and `Schedulers` imports, and moves to a `DownloadCache` object. The PDF web view gets `getConvertView()`, and the reader gets `defaultPage(0)`. Further files are probably affected as well and still need a look, because the project only builds once all of them resolve.

A test should pin down these behaviours:
- Hot-search results arrive on the main thread.
- A refresh replaces the list rather than appending.
- A subsequent load-more appends and advances the page index by one.
- A failed page leaves the index unchanged.
- Tapping an item starts `BookDetailActivity` with an `"id"` extra equal to the tapped book's `ID`, and rapid double taps are swallowed by `antiShake`.
- Subscriptions land in `compositeDisposable`, so they are disposed with the activity.